The language picker screen no longer fits the current shared language and ad code. The language helper, the language model and the native ad layout now use different names, so this screen has to follow them. The picker should list the languages, show the native ad, preselect the right entry, and filter search results by the same name that each row displays.

Right now `SelectLanguageActivity` puts the native ad into `layoutAdNative.adContainer`. It loads the list through `LanguageHelper.getLanguages`, reads the current language from `LanguageHelper.getCurrentLocale`, and compares entries by `code`. Search filters on `languageNameAlt`. The adapter and the settings screen are moving to `languageCode`, `languageName` and the `adView` container, so this activity would be the one place still using the old names. There is also a mismatch to fix: the adapter will display `languageName`, but search would still match `languageNameAlt`, so a user could type exactly what a row shows and not find it. I'll switch everything here to `getLanguageList`, `getLocale`, `languageCode`, `languageName` and `adView`. I won't keep any aliases.

The flow itself stays as it is. `allLanguages` is copied before the default entry is inserted. The default entry has an empty code, so it never matches a real locale. When no entry matches the current locale's language, the default row is preselected through `adapter.selectLanguage`. Search stays case-insensitive and restores the full list when the text is empty. A test should check four things: the default row is preselected for a locale missing from the list, a locale in the list is not overridden, the default row never shows up in search results, and searching by a row's displayed name finds that row.